The downloader keeps two main-thread handlers: `handler` and an oddly named `handler2`. The video-info callback posts its failure notifications through the second one. I want a single handler used consistently, so failures still reach the UI on the main thread and the redundant field can go.

`VideoInfoCallback` runs on an OkHttp background thread. When the request fails, or the response can't be used and `downloader.fallback` is null, it posts `onFailure()` on the `DownloadLinkFragment.DownloadCallback` through `downloader.handler2` so the call lands on the main thread. The name `handler2` is unclear. It probably duplicates a main-looper handler the downloader already holds as `handler`. Keeping two fields for the same job invites one of them being left uninitialised, or bound to the wrong looper.

I'm switching both post sites to `downloader.handler`. I'm not adding another field or passing a handler in from outside. The fallback path, which calls `fallback.start(downloader.url)` directly, stays unchanged.

Other parts of the code need the same change. The downloader class has to drop `handler2`. I still need to check whether any other callback references it, and confirm that `handler` is built on the main looper. A test should trigger both failure branches and assert that `onFailure` runs on the main thread exactly once.